The product-details navigator and the list adapters are being moved to cleaner Kotlin APIs: shorter named arguments for opening a product, and adapter data that is assigned as a property instead of passed to a setter. The notifications screen still uses the old call shapes, so it has to be brought in line. It should keep opening products from push notifications and showing its list and empty state exactly as before.

Right now `NotificationsFragment` calls `ProductDetailsNavigator.openProductDetails` with the named arguments `productViewSource` and `collectionRawId`. It hands data to its adapter through `adapter.setNotificationsData(...)`. The navigator's parameters are becoming `source` and `collectionId`. Adapters are probably exposing their data as settable properties, as `MyAccountFragment` does with `accountMenuOptions`. Once that happens, these call sites stop compiling. I'll rename the arguments and assign `adapter.notificationsData` directly. The values stay the same: `push_notification_page`, `variantId` and `collectionId`.

I'm changing only the call sites, not adding compatibility overloads. Otherwise two ways to call the same thing would stick around. I still need to check that the property setter on the notifications adapter does what `setNotificationsData` did, including refreshing the list. If it doesn't, the empty-state logic that runs right after it would disagree with what the list shows. A test should check two things. Tapping a notification opens product details with the push-notification source and the right variant and collection. Assigning empty data shows the empty state, and assigning any item hides it.